Several things in the middle service's login and employee lookups misbehave. A DingDing code containing characters such as "=" is forwarded to the auth server unencoded, which corrupts the redirect. Users that a security-config chain bean adds to the authentication builder cannot log in through the form. The single-argument user lookup always uses the "default" provider, ignores the request's provider parameter, and does not reject an unknown user. Alias expressions in employee column lists are not rejected. Two full employee records with different employee ids compare as equal. All of these should behave correctly and be covered by tests.

When LoginRequireController sees a DingDing code in the saved request, it joins the code straight onto the DingDing login URL after "dingDingCode=". A code like "c1==" therefore reaches the auth server as raw "=" characters inside a query value, and the parameter can be misparsed. The fix is to URL-encode the code with UTF-8 before appending it. The existing test sends "c1" and passes either way, so I'm changing it to send "c1%3D%3D". The servlet decodes that to "c1==", and the Location header must then carry "c1%3D%3D" again. That round trip is what proves the encoding.

The chain problem is in DefaultWebSecurityConfig.configure(AuthenticationManagerBuilder). It calls super.configure(auth). As far as I know, in WebSecurityConfigurerAdapter that marks the local builder as disabled, so the adapter uses the global manager. Whatever doChain adds to the builder is then probably never consulted. I'll set the global manager from AuthenticationConfiguration as the builder's parent instead, and still run doChain. Chain-added providers are tried first and the global ones remain as a fallback. I'm not simply dropping the super call and leaving the builder bare, because the existing user service would then be lost. To cover this, the test imports a small chain bean. It extends AbstractWebSecurityConfigChain and registers an in-memory "chain-user" with a noop-encoded password. A form POST to /authentication/require with those credentials should redirect to BASE + "/". Before the fix it would fail.

UserDetailServiceSzss.loadUserByUsername(String) hard-codes "default" as the provider. Implementations can never tell that no provider was given, so they cannot fall back to the request's "provider" parameter. I'll pass null and let implementations pick: the request parameter first, then their own default. The concrete implementation probably needs a look to make sure it reads the parameter from the current request when the provider is null. The same entry point also returns whatever the two-argument method returns. The UserDetailsService contract expects a UsernameNotFoundException for an unknown user, so a null result will now throw one. The test autowires the service and builds a MockHttpServletRequest with provider=provider_token. It binds the request through RequestContextHolder and checks that loading by a freshly issued login token returns a user whose username is that token. The request attributes must be reset in a finally block so later tests don't see a stray request.

For employee lookups, getById with a column list currently accepts anything. A list like "EmpID,RealName AS AliasName" smuggles in an alias expression where plain column names are expected. The column handling probably needs to validate each entry, and I'll check where that happens. The test only pins the outcome: such a call throws a RuntimeException, while the existing "*" and plain-column cases keep working.

EmployeeFullDTO equality apparently ignores its own fields, so two records with different empId values compare equal. The likely cause is a generated equals that only looks at the parent or at a subset of fields. That needs confirming in the DTO itself. The test builds two instances that differ only in empId and asserts they are not equal.

These tests all run against the real app on the defined port with the stub auth server and OSS already started. The new imports are just the assertion helpers, the DTO, the chain base class, the user service, Spring's Import annotation, MockHttpServletRequest, the request-context classes, and AuthenticationManagerBuilder. The chain bean is a static nested class imported at class level, so it joins the context alongside the app's own chain beans.